The fashion screen, like several adapters and activities around it, reports analytics and writes log lines through calls whose names say nothing about what they do, such as `com.a.a.c.b(...)` and a one-letter `Logger` method. It also fetches the girl and boy fashion lists through an API method whose name no longer matches the rest of the codebase. Readers cannot tell what these calls mean. Every screen should use the same readable analytics, logging and API names, with the same events and behaviour as today.

Today `loadGirlFashion` and `loadBoyFashion` each build a `HashMap` holding a "type" of "girl" or "boy". Each sends a "home_fashion" event through `com.a.a.c.b(this, ...)` and then asks the Retrofit service for the topic page through `getFashionTopic(type, "")`. The Palette callback logs five swatches through `Logger.e`. Why these names are so short is unclear. They keep readers from knowing what is being called, and they differ from the analytics facade the rest of the project is moving to.

I switch the event calls to `com.analytics.agent.Analytics.onEvent(context, eventId, map)`. The adapters (`GoodsAdapter2`, `RankingAdapter`, `GoodsListAdapter`, `VerticalGoodsListAdapter`, `MomentImageAdapter`) and `ActiveNineActivity` move to that same facade, so one event API is used everywhere. `ActiveNineActivity` drops its older `onEventWithParams`. The swatch logs move to `Logger.error`, keeping the error level they had. The two fetches call `getFashionItems("girl", "")` and `getFashionItems("boy", "")`. The service interface probably needs to declare that method with the same endpoint and parameters as before, and I still need to check that. I keep the fully qualified analytics call inline instead of adding an import, so the method bodies change as little as possible.

The event names, the "type" keys, the `TypeToken<ApiResponse<TopicPage>>` and the loading order stay the same: the girl request's callback still calls `loadBoyFashion()`. Other callers of the old logger and API names need a look so nothing still uses them. A test should check that each load sends "home_fashion" with the right type value, and that the service is asked for "girl" and then "boy" with an empty second argument.